The consent-refresh code checks consent status against a bare number, 3. A reader cannot tell which state that means without looking it up, and the comment has to explain it. Make the check say outright that ads load only once consent is obtained, without changing what happens.

In onConsentFormDismissed, ConsentRefresher compares mainActivity.consentInformation.getConsentStatus() to the bare literal 3. Only then does it build a Helper and read stored consent strings from the default SharedPreferences. Any other status is logged as "NOT OBTAINED", and the form is still reloaded. The meaning of 3 lives only in the comment above it. The same tidy-up is happening in AdConsentHandler, where status 2 becomes ConsentInformation.REQUIRED, and in the visibility calls that move to View constants.

I will import consent.ConsentInformation and compare against ConsentInformation.OBTAINED. I will also reword the comment so it names the state instead of the number. Using a constant that ConsentInformation already exposes beats adding a local constant, because the other handler uses the same source. I still need to confirm that OBTAINED really equals 3 so behavior does not change. While editing the imports I will move android.util.Log after the support import to keep them in order. A test should check that ads load only for the obtained status and that every other status still logs "NOT OBTAINED" and reloads the form.